The paged list fragment refers to the pull-to-refresh library through opaque names like `e` and `e.e_2`. These no longer match what the library exposes, and they make the refresh wiring hard to read. The listener should compile against the library's readable public API, and behaviour should stay unchanged.

Right now PullToRefreshListViewPagerFragment imports `com.handmark.pulltorefresh.library.e` and registers a `new e.e_2<ListView>()` whose `onRefresh` takes an `e<ListView>`. The body checks `listView.isHeaderShown()` and calls `refresh()` for a header pull, and it handles a footer pull as the next-page load. The library is being referenced by its readable names, `PullToRefreshBase` and its nested `OnRefreshListener`, so the short names probably stop resolving. They also say nothing to a reader.

I'm switching the import to `PullToRefreshBase` and typing the listener as `PullToRefreshBase.OnRefreshListener<ListView>`. I keep the single-callback form rather than moving to `OnRefreshListener2`, because this fragment picks the direction from header or footer visibility inside one `onRefresh`. The body stays as it is. InvitationDetailFragment needs the same rename, and so do BaseListFragment and other users of the library. A test should confirm that a header pull still reloads from page 0 and a footer pull still fetches the next page.